The dialog builder has no way to keep space between the dialog content and the window edges. It always clears the decor view's padding, so content runs to the edge, and callers who want a gap have to wrap their layouts themselves. Picking an animation also means knowing the style resource ids. Callers want to give a margin in dp and pick the entrance animation by a simple kind (scale, from the bottom, from the left) or by resource id. Dialogs that set nothing must look exactly as they do now.

Right now create() applies the window attributes, takes the decor view and calls setPadding(0, 0, 0, 0) on it, so the content always reaches the window edges. The builder already has verticalMargin and horizontalMargin fields. But the window's own margin attributes are fractions of the screen, not fixed sizes, so they can't express "16dp all round". The natural hook is the padding call that already exists. I'll keep a pixel margin on the builder and pad the decor view with it on all four sides. A margin of 0 gives the same result as today, which keeps the default unchanged.

setMargin takes dp and converts it with the display density, adding 0.5f before the int cast so it rounds. I'll do the conversion in the builder rather than in create(), so the field always holds pixels. Because setPadding replaces any padding the decor view had, the comment there has to say that without a margin the content still reaches the edges.

For animations, setWindowAnimations already exists, and AnimStyles holds the scale, bottom and left styles. I'll add setAnimStyle(int) as a plain alias for it. I'll also add an AnimType enum with SCALE, BOTTOM and LEFT and a setAnimType method that maps each value to its style. Anything other than BOTTOM or LEFT falls back to scale, so a null type also gets scale, matching the default that -1 selects in create(). Tests should check three things: setMargin(0) leaves the padding at zero, a dp value becomes the expected pixel padding on each side, and each AnimType value sets the matching window animation style.